In the journalism home list, a row with no avatar URL keeps whatever picture it held before. When RecyclerView recycles a row, the previous item's avatar stays visible. A load for that old avatar can also still be running and then land on the wrong item. Such a row should show the default user icon instead.

Separately, "vod" items whose start_time or end_time is missing, empty or non-numeric crash the list while binding. Those items should still display, with a bad time treated as 0, instead of taking down the screen.

When the bound item has a Harvest_indexpic, the home adapter calls ImageLoaderUtil.loadingImg. When it has none, the adapter does nothing, so the ImageView keeps its last drawable. Any request started for the row's previous item also stays live and can complete later. For the avatar, I'll add an else branch that calls the same loader with a null URL and R.drawable.user_default_icon at the same size. I'm not just setting the drawable directly on the view. Routing through the loader should probably cancel or replace any pending request tied to that view, and a plain setImageResource would leave that request free to overwrite the default afterwards. I still need to check that loadingImg accepts a null URL and falls back to the placeholder. The personal adapter has the same gap, so it gets the same branch.

For vod rows, the status badge compares the current time in seconds with Long.parseLong(getStart_time()) and Long.parseLong(getEnd_time()). parseLong throws on null, empty or non-numeric input, and that throw crashes bind. I'll switch both calls to ConvertUtils.toLong, which the comment will describe as counting a bad value as 0. The existing boundary behaviour stays: the comparisons are still strict "> 0", so exactly at start_time the row is still a notice and exactly at end_time it is still live. With a missing start, which counts as 0, the difference is positive, so the badge moves on to the end check. With a missing end as well, the badge shows record. That is a reasonable result for a broken item, and far better than a crash. The personal adapter's comment will note that its date display treats bad values this way, so both adapters should read the times the same way.

A test should append a vod bean that has no avatar and no times, bind it into a holder that just showed another row, and give the view a distinct drawable before rebinding. It should then check that binding does not throw, that the title is set, and that the drawable is no longer the stale one.